Configuration parameter groups are reached through a background task executor class, and callers spell the lookup several ways (`instance`/`INSTANCE`, `getArea`/`getSection`/`getCategory`). We want one clearly named, consistent way to fetch a named parameter group, so setup code like the MRN app config reads plainly.

Today the MRNAppConfig constructor takes `BackgroundTaskExecutor.instance` and calls `getArea` for "service", "build", "device", "knb" and "mrn". It stores each result in a `ParamGroup` field, and the getters only read from those fields. Other call sites reach the same store through `BackgroundTaskExecutor.INSTANCE.getCategory` or `instance.getSection`. The store is therefore hidden behind an unrelated name and three spellings. I am moving every caller to a single singleton, `MmpaasParams.INSTANCE`, with one lookup, `group(name)`. I am not adding yet another alias on the executor, because that would keep the confusion alive.

In this constructor the group names and the resolve-once pattern stay exactly as they are; only the accessor changes. The important point is that `group` must hand back the same live `ParamGroup` for a name. Otherwise writes from login code into "user", or the push receiver writing "pushToken" into "push", would not reach readers holding captured groups. All imports and call sites across the wrappers, the monitor and the push test have to switch together. A test should pin down that a value put into a group is visible through a group fetched earlier. The push token test does not check this round-trip, because it fetches the "push" group anew on each check.